The library's injector exposes its Dagger component through a generic accessor name that is easy to confuse with a host app's own component. It should be reachable as getLibraryComponent. The injector must also keep building against the current AppComponent builder.

Today LibraryInjector keeps a lateinit libraryComponent. getComponent throws UninitializedPropertyAccessException until buildComponent has run, and the exception message tells the caller to use buildComponent before accessing getComponent. buildComponent fills the property through DaggerAppComponent.builder().appModule(AppModule(context)).build(). The name getComponent says nothing about whose component it is, so I am renaming it to getLibraryComponent. The hard-coded name inside the exception text has to change with it, or the error would point at a function that no longer exists. Every internal caller of getComponent also needs updating, and I still need to search for them.

The builder call is the second fix. The module setter now appears to be setAppModule, probably because AppComponent declares its own builder with that name. If so, the generated DaggerAppComponent follows that declaration, and the plain appModule call would no longer compile. I am matching the call to the builder rather than renaming the builder back, because the builder definition is the source of truth.

A test should pin down three things. Calling getLibraryComponent before buildComponent throws, and the message mentions getLibraryComponent. After buildComponent(context) runs, it returns a component. Repeated calls return the same instance.